The payment helper in the metal test suite guesses what happens after "Pay" is pressed. It skips the bank-card step only for a wallet payment that shows a confirmation dialog; any other payment is assumed to need a card. That guess hides which flow each test expects. It can also misfire when a dialog shows up late or a stale one is still open. I want each test to state its payment path itself: a wallet confirmation or a gateway card pick. A wrong flow should then fail loudly instead of being absorbed by the helper.

Right now `pay(Activity, int)` waits for the bottom sheet, clicks the chosen way, and clicks `btnPay`. After `after(10)` it branches. If the way is not `consWallet`, or if `dialogWith(R.id.btnPositive)` finds nothing, it waits for the card dialog's `recItems` to become visible and clicks the `consCart` row. Otherwise it assumes a wallet confirmation dialog is up and leaves the `confirm()` click to the caller. So the helper decides the flow by probing the screen, and the caller never says which one it expects.

That probe is the weak point. Whether a positive-button dialog exists at that moment depends on timing. If it appears after the short wait, a wallet test falls into the card branch and stalls in `waitFor`, or worse, passes through a path nobody meant to test. The receive-physical test picks `consWallet` but actually ends up at the gateway. Probably that is because the wallet cannot cover the charge, so it silently relies on the "no dialog" fallback. That is exactly the kind of behaviour I want written down in the test, not inferred.

So I'm reducing `pay` to the part every flow shares: pick the way and press pay. The two endings become separate helpers that callers invoke deliberately. `confirm()` clicks `btnPositive` on the latest dialog. I'm moving it up next to `pay` with a doc comment so the pair reads together. A new `payByCard(Activity)` holds the card wait-and-click. I considered a boolean or enum parameter on `pay`, but separate calls read more plainly at the call site and keep `pay` free of branching. The gateway buy in the silver test and the wallet-then-gateway receive test each get an explicit `payByCard` call. Any other caller that pays through the gateway also needs one, and I still need to check every `pay` use for that. Wallet callers that already follow `pay` with `confirm()` keep working as before.

Edge cases follow from the split. If a wallet payment unexpectedly needs a card, the next step now fails: either `confirm()` has no positive button to click, or the following assertions don't hold. And `payByCard` keeps its `waitFor` on visible `recItems`, so the card list still loads before the click. With the probe gone, `dialogWith` may no longer be used by `pay`; whether it has other users still needs a look.

While I'm here, I'm importing `android.webkit.WebView` instead of spelling it fully qualified in the chart check. I'm also dropping the `assertEquals(2, ...)` on the cards adapter count. Scrolling to position 1 and waiting for the `f.goldText(12000)` text already show that the second page exists. The tests themselves should then pin each flow: a gateway payment opens the card list and ends at the opened gateway link, and a wallet payment needs exactly one confirmation.